The user-menu click handler on the other user's profile screen fetches its blacklist and report confirmation messages by raw numeric resource IDs. Those numbers say nothing about the text, and they break silently if resources are renumbered. It should refer to these strings by name.

Today TaUserMenuClickListener.onClick switches on the menu position. Position 0 opens a confirm dialog through TaUserCenterActivity.showConfirmDialog with a BlacklistConfirmListener. Position 1 does the same with a ReportConfirmListener. Any other position is ignored. Each message comes from activity.getString with a bare integer literal, 2131099973 or 2131099974. Nobody reading the code can tell which text appears, and the literal goes stale if the resource table shifts. I'll replace the literals with named R.string entries, blacklist_confirm_message and report_confirm_message.

The same pattern of numeric literals in getString and showToastResource runs across many other classes, so this is part of a wider sweep. The names have to match entries in the strings resource file, and the file needs the R import. Behaviour must stay the same: the dialogs, their listeners and the default branch are untouched. A test should check that positions 0 and 1 still show the blacklist and report confirmation texts with their matching listeners.